The permission helper `hasPremission` in ContextExtKt calls a permission check through an unclearly named class, `c0.a_2`, which hides what it does. It should go through the standard AndroidX permission check instead, so the code reads clearly and matches the other permission checks.

Right now `hasPremission` returns whether `a_2.a(self, permission)` equals `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing, and the Javadoc repeats that opaque name. The same call shows up in other places, such as `RequestPermissionContract` and `DownloadWorker`, and those are moving to `ContextCompat.checkSelfPermission`. So this helper should use `ContextCompat.checkSelfPermission` directly and import it from `androidx.core.content`. That keeps one named entry point for permission checks across the codebase. I don't want a local wrapper around `a_2`, because that would keep the unclear dependency alive.

The behaviour should stay exactly the same: true only for `PERMISSION_GRANTED`, and false for denied or any other value. I'll update the Javadoc to name the new call. I'm keeping the misspelled method name `hasPremission` because callers probably use it. A test should check both cases, granted returns true and denied returns false. Once the other callers have moved over, I also need to check whether `c0.a_2` is still used anywhere.